Several fragments and helpers, ShopIntroFragment among them, contain statements that do nothing. Examples are bare calls to ShopApplication.getAppResources() whose result is thrown away, and short-lived local aliases of a field used only once or twice. They make the code harder to read and hide what it actually does. The wanted outcome is a cleanup that drops this noise and keeps every behaviour exactly as it is.

In ShopIntroFragment's view setup, ShopApplication.getAppResources() is called twice in a row and its return value is ignored before TintHelper.applyTint runs on the scroll-to-top button. In onDataLoaded, this.introAdapter is copied into two locals, adapter and itemsAdapter, which both point to the same object. I will drop the two discarded calls and write the three assignments and notifyDataSetChanged directly against this.introAdapter. I am not adding a single local alias, because the field is only read and a plain field access is clearer. The order stays the same: activity and viewPager are set before introItems and before the notify. The comment depends on that order, but the existing double getActivity() use does not.

The one risk is that getAppResources() has a side effect such as lazy init, so its body still needs a look. The related files show the same pattern: the discarded getAppResources() and getInstance() calls are being removed. ECouponFragment also drops an unused event.getCode() and a needless outer-class qualifier. A test should check that after onDataLoaded the adapter holds the given items, activity and pager, and that the scroll button is still tinted.